Calling getNativeView more than once for the same element id adds another full-size TXCloudVideoView to that element's container each time, so the video views stack up. Repeated calls should return the video view already in the container, and only create one when none exists.

Right now, once getNativeView has the element's Android view as a ViewGroup, it always builds a fresh TextureView and TXCloudVideoView and adds the video view to the container. The comment above that code already admits that each call for the same id puts another video view into the container. Callers that ask for the view again, perhaps on re-render or when they restart the stream, pile up overlapping video views. Only one of them ends up rendering.

I'll scan the ViewGroup's direct children before creating anything and return the first TXCloudVideoView I find. I'll also rewrite the comment to match. I'm not tracking views in a map keyed by elementId. A map could go stale if the element is rebuilt, while the container itself is the real source of truth. Since I only look at direct children, a video view nested deeper would be missed, and if there are several, only the first one is returned. A test should call getNativeView twice for the same id, then assert that the same instance comes back and the childCount stays unchanged.